When a folio item is passed between screens or restored after process death, its price and total price come back null, so any screen that shows item amounts shows nothing or crashes. Both prices should survive parcelling. Charge details may still be dropped.

Right now the Parcel constructor reads only date, discount, name and quantity, and writeToParcel writes those same four fields in that order. The doc comment says outright that price, totalPrice and chargeDetails are not parcelled, so after a round trip the total is null. Anything that formats or sums the total of a restored item will therefore get null. I'll write both BigDecimals as Serializable, since BigDecimal implements it and null is handled without a separate flag. Converting to a string or to unscaled bytes plus scale would avoid Java serialization, but it would need extra null handling. I append them after quantity in both methods so the read order still matches the write order.

chargeDetails stays unparcelled, so I'll narrow the comment to say only that the sub-item count is 0. A round-trip test should cover three cases: non-null prices with an exact scale (for example 12.50), null prices, and checking that quantity and name still read correctly after the new fields.